The Nether countdown runs twice as fast as it should. Forge fires the player tick event in both a START and an END phase, and the handler counts down on both. The timer should drop by exactly one per game tick, so the configured time in the Nether matches what players are told.

Right now PlayerTickHandler only returns early when the player is outside dimension Level.f_46429_ or the persistent data has no "nether_timer" key. It never looks at event.phase. Forge posts PlayerTickEvent once with Phase.START and once with Phase.END per tick, so both passes decrement. The fix is to also return early unless the phase is END. That keeps the existing comment's intent of pausing outside the dimension, and the comment gets updated to mention once-per-tick counting. I pick END rather than START to count after the player's tick completes. Either would give one decrement, but I need to choose one.

The existing PortalTest checks that nether_timer reaches 5999 after "tick 100" in the overworld. A direct check should follow that: post a START-phase PlayerTickEvent for console.server.player on MinecraftForge.EVENT_BUS and assert the value stays 5999. The later expectations still need to line up with one decrement per tick: the 5-minute, 60-second and 1-second messages, then the teleport after tick 4799, tick 1 and tick 1199.